The lovely app parses floats for template image rectangles and image-button points with its own parser in the image package. Meanwhile the shared solnoro library offers a general-purpose number-parsing utility. Having two parsers for the same job splits behavior and upkeep. The app's code should use the library's float parsing everywhere, so there is one source of truth for how coordinate strings like "{x,y,w,h}" are read. Template loading should keep producing the same rectangles and points, scaled by the app's scale factor as today.

Today, `Template` builds each image location by taking a string from the JSON array. It strips the braces, splits on commas and passes each piece to `FloatParser.parse`. Each value is multiplied by `Constants.SCALE_FACTOR`. Right and bottom are computed as left plus width and top plus height. Image-button locations follow the same pattern for x and y. When an index runs past the array, the loop falls back to an empty `PointF`. All of this sits inside a try/catch for `Exception`, so a malformed piece is absorbed there rather than crashing.

The goal is consolidation. `com.solnoro.util` already provides `NumberParser.parseFloat`, and `Card` is moving to it as well. So I swap every `FloatParser.parse` call here for `NumberParser.parseFloat` and replace the import. I leave the surrounding arithmetic, scaling and fallback logic untouched. I am not rewriting the parsing inline with `Float.parseFloat`. The point of a dedicated parser is probably locale or formatting tolerance, and that should live in one shared place. I still need to confirm that `NumberParser.parseFloat` accepts the same inputs and behaves the same on bad input, whether it throws or returns a default. Otherwise the catch block here would be handling a different outcome.

Other callers of `FloatParser` in the app need the same swap before the old class can be retired. I should search the project for remaining references. A test should feed `Template` a sample with brace-wrapped rectangles and points, including whitespace after commas. It should check that the scaled rectangles and points match what the old parser produced, and that a short button array still pads with zero points.